In the ball extras shop screen, paging to the previous or next ball skin sizes the preview to that skin's whole background texture. A texture of a different size, such as 800×480, gets drawn at the wrong size. The preview should always show a fixed 710×280 area, whatever size the skin's texture is.

Right now showBallPrev and showBallNext call ballRegion.setRegion(ballInfo.bgTexture). In libGDX that swaps the texture and resets the region bounds to the full texture. The preview area is laid out for a 710×280 image. Any skin whose bgTexture has other dimensions therefore gets stretched or cropped differently, and the region width and height change as the player pages through skins. I want to keep the texture swap but pin the region to 0, 0, 710, 280 every time. setTexture followed by setRegion(0, 0, 710, 280) does that without recreating the TextureRegion. I could compute a region from the texture size instead, but the layout expects a fixed box, so a constant crop is simpler. One case still needs a look: a texture smaller than 710×280 would give UVs outside [0,1].

For the test in ShopTest, I swap ballExtraInfo[1].bgTexture for a mocked 800×480 texture and tap next. It should assert a region width of 710 and height of 280. It should also assert the height stays 280 after tapping prev.